The stroke-file coroutine for deleting and loading a page's strokes calls into StorageRepository through static-style helpers that pass the repository as an argument plus unexplained trailing numbers. Now that StorageRepository is a regular class with instance methods for locating and reading page files, this task should use those methods. Deleting and loading pages should behave exactly as before.

Right now the delete branch and the load branch of StrokeFileTask each get the page file through StorageRepository.strokesFile(storage, bookId, pageNumber, false, n). The trailing number differs between the two, 28 and 12, and it is unclear what it means. The load branch then reads the file through StorageRepository.readStrokes(storage, file). StorageRepository now offers fileFor(bookId, page), which returns active/<bookId>/original/<page>.dat under the user root and creates the folders, and an instance readStrokes(file). So I call those on the held storage reference. I don't carry over the false flag or the odd numbers, because fileFor takes only the book and the page.

There are edge cases to keep in mind. fileFor now throws IllegalStateException when nobody is signed in. Both calls already sit inside try blocks, but I still need to check that those catch blocks handle this exception the way the old path's failure did. fileFor also creates directories even on delete, which is harmless. A corrupt file still makes readStrokes throw, and the existing catch still logs and deletes the file. Tests should check that a page written and then loaded returns the same strokes, that delete removes the .dat file, and that a corrupt file loads as empty and gets removed. Other callers of the old static helpers probably need the same update.